The tests that need a linked band each rebuild the same setup by hand: reset the app's connection flags, save the band address as the bound device, start BleService and let the main looper run. The copies have drifted, some skipping steps. I want one shared way to link the band, so every test starts from the same state.

In this WeiXinSport test the band is made and versioned, then BleService is built and started, and the main looper is idled. I see nothing in this test that resets AppApplication.isConnected or isReceiveVersionInfo, or that saves the band's address in SPUtils. Other tests do those steps, some only in part, so whether the link really happens may depend on state left over from an earlier test. That still needs a look. The fix is to move the sequence into Band itself. Band already holds the address, so it can save it as DEVICE_ADDRESS, reset both flags, start the service, idle the looper, and hand back the ServiceController, which the test still destroys.

Each caller then drops its copy of the setup and the imports it no longer uses; here that is Looper. Tests that must store something before linking, such as the device name in the firmware test, keep doing that first. Tests that idle for longer afterwards keep their own extra idling. The existing tests should pass unchanged. In particular, the WeiXin sport screen should open only after the band is linked, and the toast should still appear before that.